SortableArrayListModel handles sort directions and the null-ordering parameter as bare integers: 0, 1 and -1 for no sort, ascending and descending, and 1 for the default null handling. Someone reading the direction cycle, the filtering of unsorted fields, or the constructor defaults has to already know what each number means, and the comments are the only help. I want the class to say what it means by using the named sort and null constants already available to it, with behaviour unchanged. That makes the sorting logic easier to read and keeps it in line with the rest of the sortable-model API.

In SortableArrayListModel the sort state is plain ints everywhere. The constructor calls setDefaultNullParam(1). The direction getter returns 0 when indexByColumn finds no column. nextDirection cycles 0 → 1 → -1 → 0 and falls back to 1 for an unknown value. sort() counts and drops entries whose direction is 0. The single-field branch seeds the new direction with nextDirection(0). Every one of those numbers stands for a concept that the class's interface probably already names: SORT_NO, SORT_ASCENDING, SORT_DESCENDING, and NULLS_LAST for the null parameter. Nothing is broken today. The trouble is that the meaning lives only in comments, and a literal 1 could mean ascending in one place and a null policy in another.

The fix is to swap each literal for its named constant without changing any value or control flow. I do this only where the number plainly carries direction or null-policy meaning. The loop counters, the index sentinel -1 returned by indexByColumn, and the array sizes like new int[1] stay as numbers, because they are not directions. Before I commit, I need to confirm that SORT_NO, SORT_ASCENDING and SORT_DESCENDING really equal 0, 1 and -1, and that NULLS_LAST equals 1. If any of them differs, this becomes a behaviour change, and the constructor comment about "a default null parameter of 1" would no longer be accurate.

No other code has to change as long as the constants resolve inside this class, probably through the implemented sortable interface. A test should pin the following down. A fresh model reports NULLS_LAST as its default null parameter. The direction getter returns SORT_NO for an unsorted field. Repeated toggling on one field cycles ascending, descending, then removes the field from the sorted set. sort() drops fields passed with SORT_NO.